The navigation interfaces and models are moving to Kotlin-style properties, and NavigationManager no longer compiles against them. It still overrides a Java-style navigation-info getter and calls getter methods on the location provider. Kotlin callers should read navigation info, coordinates and raw coordinates as properties.

NavigationManager still overrides getNavigationInfo() as a function, which logs "getNavigationInfo" and returns navigationInfo(). It also calls locationProvider.getCoordinate() when it retrieves the last coordinate and locationProvider.getRawCoordinate() when it sets up recalculation. The interface it implements and the location provider probably now expose these as Kotlin properties, so the old override has nothing to override and the calls no longer resolve. I turn the override into a navigationInfo property with a custom getter that keeps the log call and still delegates to the private navigationInfo() function. Kotlin allows a property and a function with the same name, and the log text can stay as it is. The two provider calls become property reads, and the Rx chains after them do not change.

Other code moves in the same direction. NavigationInfoHandler builds NavigationInfo with the new parameter names and reads itinerary.legsSteps and legsCoordinates. Any other implementers of the navigation or location-provider interfaces probably need the same treatment and still need a look. Tests should check that navigationInfo returns what the handler computes, that the last coordinate still falls back to the provider with its timeout, and that recalculation still subscribes to rawCoordinate.